The birthday view models no longer compile. They still call the old BirthdayRepository surface: property-style accessors for the star, default and enabled lists, and the separate star and friend add/update methods. The repository's functions have been renamed. The view models need to call the current API so the add-star, friends and all-events screens keep loading and saving birthdays.

AddStarsViewModel reads BirthdayRepository.starsBirthdays inside an IO coroutine and posts the result with postValue. updateBirthDay calls updateStarBirthday. The repository now exposes getStarsBirthdays() as a function that fills birthdayCache.starsBirthdayBeans from the DAO when the cache is empty. For updates, the name I'm moving these calls to is updateBirthday. Java-style property access only works for getters declared in Java, so the star list needs an explicit call. I'm keeping the GlobalScope/Dispatchers.IO structure as it is and only retargeting the calls. Fixing the scoping is a separate job.

The same rename touches FriendsViewModel, StarsBirthdayViewModel and ComAllEventViewModel, which move to getDefaultBirthdays() and getEnabledBirthdays(). In AddFriendViewModel, addFriendBirthday becomes saveBirthday and updateFriendBirthday becomes updateFriendsBirthday. I still need to confirm that updateBirthday exists on the repository with a BirthdayEntity parameter, and that it clears or refreshes the star cache. AddStarsBirthDialog re-reads birthdayCache.starsBirthdayBeans right after calling updateBirthDay. A test should check that requestAllStarBirthday posts the repository's star list and that updateBirthDay reaches the repository.